The product detail screens cast `productDetail.productDetailInfo` to `MYProductDetailInfo` every time they read its `id`. They do this for the favourite check, the buy flow and the customer-service chat. The field is already typed well enough to expose `id`, since `name` and `getFirstPic()` are read from it directly, so the casts are only noise. They should go, leaving every call's behaviour unchanged. This keeps the code readable and consistent with neighbouring screens getting the same cleanup.

In this activity, `checkCollected`, the chat-params builder in the customer-service path and the buy handler each write `((MYProductDetailInfo) this.productDetail.productDetailInfo).id`. The chat-params statement reads `name` and `getFirstPic()` from `productDetailInfo` with no cast. That suggests the field's declared type already carries `id`. If so, the cast is redundant and only makes the lines harder to read. I still need to check the field's declaration and confirm `id` is reachable on that type with the type the callees expect. That means `BrandCollectApi.checkCollected`, `setGoodsId` and `ProductBuyHelper.createBuyParams`. If the cast were narrowing to reach a subclass member, dropping it would not compile, so the compiler is the real check here.

I am dropping the cast at each use rather than pulling a local variable or adding a helper that returns the id. The goal is to match the direct field access already used on neighbouring lines. The same pattern appears in the other product detail activity and in the QR-code URL built in `ProductApi`, so those get the same edit. `StoreMainActivity` casts `store_info` to `MYStoreInfo` the same way and should change alongside. None of this should alter runtime behaviour, except that a mistyped object would no longer fail fast at a cast, which I don't expect to occur. A test would only need to confirm the same id still reaches the collect check, the buy params and the chat goods id.